When a script passes a message type number to showMessage, such as plugins.TrayIcon.messageType_WARNING, the type is lost. Scripts deliver numbers as Double, and the lookup only matches Integer keys, so it returns null. Scripts should get the message type they asked for.

Right now getMessageTypeFromInt hands the incoming Number straight to messageTypes.get. The map is keyed by Integer codes, and a Double never equals an Integer, not even for the same value. The field's own comment admits that 4.0 yields null. Script numbers reach showMessage as Double, so every script call probably ends up with no message type at all. The simplest fix is to look up by type.intValue(). That works for both Integer and Double callers without touching the map. Re-keying the map by Double would just break Integer callers instead. A fractional value gets truncated by intValue, which seems acceptable for an enum-like code. An unknown code still yields null, as before. I'll also rewrite the javadoc on messageTypes so it stops describing the old mismatch.

The test should take the Double form of js_getMessageType_WARNING, call getMessageTypeFromInt through reflection, and assert that it returns MessageType.WARNING. That pins down the script path that is broken today.